The ad manager classes give the same ad operations numbered names: showInfoFlowAd4 in LaunchAdManager, showInfoFlowAd2 and showFullScreenVideoAd2 elsewhere, and showInsertAd5 in the tool tab manager. The suffixes carry no meaning and make the code harder to read and search. Each class should use plain, consistent names.

In LaunchAdManager the public showInfoFlowAd4(Activity) is called from three places: the startup path when AdConfigs.isAdEnabled(4) is true, showOnResumeAds when nativeAdView is null, and the dialog-dismiss callback that reloads the info-flow ad. The trailing "4" appears to match the ad-slot number passed to isAdEnabled. Other managers use suffixes 2, 3 and 5 that do not match their ad-slot numbers, and none of these methods overloads another within its own class. Renaming to showInfoFlowAd cannot collide with anything, and the ad-slot check stays at the call sites where it already lives.

This is a pure rename with no change in behaviour. The VIP, ad-free and ad-skipped guards and all the loading logic stay as they are. Because the method is public, every caller in the project has to be updated in the same change. Anything that calls it by name through reflection or from another module needs a search first. The sibling managers get their matching renames in the same change. No new test is needed beyond a successful build and the existing ad-display behaviour staying the same.